SemanticsLabelCases only handles kind 19, yet an unrecognised kind has no defined outcome once the switch ends. Any other kind should fail loudly with an IllegalArgumentException that names the kind, as the sibling converters do. The class comment should also say which kinds live here.

Right now convert switches on kind, and the only case in this class is 19, which ends in return arg. The comment lists many kinds with twin bodies (1, 2, 4, 6, 7, 3, 24 and others) as if they all lived here, which is misleading. After the switch there is nothing, so a kind other than 19 has no clear result. Whatever currently happens there, it is not an explicit failure that tells the caller which kind was wrong.

I'll put a throw of IllegalArgumentException right after the switch, with the message "SemanticsLabelCases kind " plus the kind. This matches the pattern SemanticsSlotCases and TextSaversCopy are getting. I'm choosing this over a default branch that quietly returns arg or null, because a bad selector should show up at once and not become a wrong label. I'll also extend the comment so it says only kind 19 is held here and any other kind throws. A test should check that kind 19 still returns as before, and that kinds such as 0, 25 and a negative value throw with that message.